Several click listeners cast their target to project-specific click interfaces (ClickAction, ClickDelegate, ClickDelegate2) just to call onClick on it. These interfaces duplicate what Android already offers. Targets should be usable as plain View.OnClickListener, so the redundant click types can be dropped.

In BrushClickListener, kind 2 casts target to ClickAction and calls onClick(v). The other kinds drive MultiLightActivity, PictureLowPolyActivity and VideoDetailsActivity. ClickAction exists only to carry a single onClick(View). The same pattern appears with ClickDelegate and ClickDelegate2 across many listeners and routers. I could keep one custom interface and merge the others into it. But View.OnClickListener already has exactly that shape, so casting to it removes a whole family of wrapper types and lets any existing listener act as a target. That means replacing the cast here and dropping the app.click.ClickAction import, with the same edit applied in every sibling listener.

The risk is at runtime. Any object passed as target for kind 2 must now implement View.OnClickListener. If it still implements only ClickAction, the cast throws. So every class that implemented those interfaces probably has to switch to View.OnClickListener too, and I still need to check that. A test should build BrushClickListener with kind 2 and a View.OnClickListener target, then confirm that onClick is forwarded with the same view.